In the quote jobs test class, several tests simulate a finger tap by dispatching an ACTION_DOWN event and then an ACTION_UP event at the same point. The same pair of dispatch calls is copied into the menu-bar helper, the minute-chart readout test, the large-orders tab test and the tab-selection helper. Some copies also compute their coordinate expression twice. This makes the tests harder to read and easy to get out of step. I want the tap simulation defined once and reused wherever a test taps a screen, with each test behaving exactly as it does now.

Today every place in this test class that needs a tap writes out two `dispatchTouchEvent` calls itself. Each call builds its event with `MotionEvent.obtain(0, 0, action, x, y, 0)`, first with ACTION_DOWN and then with ACTION_UP, on the activity being tested. The menu-bar helper does this on `screen` with coordinates from `bar.width`, `bar.top` and `AppGlobals.contentTop`. The chart readout test does it at the centre of `chart.bounds`. The large-orders test and the tab-selection helper do it on `minute`, and both repeat long x expressions such as `tabs.left + tabs.width * 3 / 4` and `tabs.left + width * n + width / 2` in the DOWN call and again in the UP call. If one copy is edited and its twin is not, the DOWN and UP land at different points, and that is an easy mistake to miss.

I'll add one private static helper that takes the `Activity` and the two ints and sends the same DOWN/UP pair the existing code sends: same zero times, same zero meta state, same order. Taking the activity as an argument matters, because some callers use `screen` and others use `minute`. An instance method tied to one activity wouldn't fit, and the surrounding helpers are already static. A wider helper that finds the view and works out its centre is tempting, but each caller measures from a different view in a different way (a fifth of the bar width, the chart bounds, three quarters of the tab bar, the bitmap width divided by 3). Only the event pair is truly shared, so that is all the helper covers.

The natural home for it is right after the menu-bar helper, which then ends by calling it. The other three sites become single calls. Each caller still computes the coordinate expression once and passes it in, so the arithmetic stays as it is, including the integer division and the `AppGlobals.contentTop` offset. The helper's name and a short doc comment should make clear that it presses and releases at one point. I'll check the rest of the class for any other copied DOWN/UP pair, since this refactor should catch every one.

No production code changes, and no new test is needed. The existing tests are the check: the readout should still become `View.VISIBLE` and then hide again, the orders list should still reach 5 rows, and tab selection should still work. If they all pass unchanged, the events being sent are the same as before.